Every time the navigation dialog's selection of kind 0 or 1 is handled, a fresh Timer is created to run the delayed finish, and that timer's thread is never stopped. Repeated use of the ad video screen therefore leaves idle timer threads accumulating in the process. The delayed finish should keep working as it does now, but its background thread should go away once the task has run.

Right now kinds 0 and 1 each call new Timer().schedule(...) with a MainThreadTimerTask and a 300 ms delay. A java.util.Timer keeps its own non-daemon thread alive until cancel() is called or the Timer becomes unreachable. Nothing here holds a reference or cancels, so each selection leaves a thread parked. Kind 1 also clears the net-error flag first, and that ordering has to stay as it is.

I'll add a small private static helper that creates the Timer and schedules a wrapping TimerTask. The wrapper runs the real task and calls timer.cancel() in a finally block, so the thread ends even if the task throws. Calling cancel from inside a running task is allowed, and it lets the current run finish. I considered one shared static Timer instead. It would avoid creating threads, but it lives forever, and a task that throws would kill it for every later caller. A daemon Timer would also stop the thread from blocking exit, but it would still leave one thread per call. A test should check that the task still runs after the delay for kinds 0 and 1, and that the timer thread terminates afterwards.